When the news feed request on the home screen fails because the user is not logged on, the loading spinner and pull-to-refresh indicator keep spinning and the list may stay hidden. The same kind of stuck state appears when a later page fails to load. The screen should settle visibly in both cases so users can see the not-logged-on message, or the items already loaded, instead of an endless spinner.

Today `onRequestFailed` for `ASK_NEWSFEEDS` handles a `NoAccessException` by creating the adapter if needed and calling `setNotLoggedOn(true)`. It deliberately leaves `prgCircle`, `rcvNews` and `srlNews` as they are, and the comment says so. If the first load was in progress, the spinner stays up and the recycler stays hidden, so the not-logged-on state never shows. I want that branch to hide `prgCircle`, show `rcvNews` and stop `srlNews` refreshing, much as the generic error branch hides the spinner. I also need to update the comment, since it currently documents the old behaviour.

The later-page failure branch only sets `mPageInfo.setCancelled(true)`, so the recycler's loading footer probably keeps showing. I'll make sure `rcvNews` is visible and call `rcvNews.setLoading(false)` there.

A test should check three things. First, a `NoAccessException` during the initial load leaves the spinner gone, the list visible and refreshing off. Second, a pull-to-refresh that hits the same exception ends with refreshing off. Third, a later-page failure clears the loading state while keeping the pager cancelled.